The command parameter dialog looks up its layouts, views and drawable by raw integer resource IDs, and it imports the R class of a third-party UI library instead of our own. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the dialog can inflate the wrong layout, find nothing, or crash. It should refer to every resource by name through the app's own R class. The parameter types, the OK and cancel behaviour and the validation flow should work exactly as before.

Today `CommandParameterDialog` builds its parameter UI from literal integers. `onCreateView` inflates 2131558724 as the dialog body. `initView` calls `findViewById` with numbers such as 2131363789 and 2131362084. The big switch on `getParameterType()` inflates a different numbered layout for each type: the pull-down, switch, single input, unit input, text input, text array, time picker, time array, multiple choice, password, time limit and date limit views. The required-field marker is fetched with `ResourceUtils.getDrawable(2131231907)`. `onClick` compares `view.getId()` against the same two literals for OK and cancel. The file also imports `com.qmuiteam.qmui.R`, so the one symbolic reference it has, `R.id.scrollView`, probably resolves against the library's id table and not ours.

The cause is simple. These integers are whatever aapt assigned in one build. They are not stable, and nothing ties them to the layouts they are meant to name. Any resource change in the app or in a dependency shifts them. The casts to `PullDownView`, `SwitchCompatView` and the rest would then fail at runtime, or `findViewById` would return null and the dialog would crash in `initView`. The library `R` import makes it worse, because it mixes two resource namespaces in one class.

So I am switching the import to `com.valrevan.immediateposition.R` and replacing each literal with its named constant. The layouts become `R.layout.layout_pull_down_view`, `R.layout.layout_switch_view`, `R.layout.pop_command_parameter` and so on. The views become `R.id.okBtn`, `R.id.titleTv_2`, `R.id.parameterContainer`, `R.id.txtNotes` and `R.id.cancelDeleteIv`. The drawable becomes `R.drawable.ic_command_parameter_drawable`. I am keeping `onClick` as an if/else chain comparing ids. It needs no compile-time constants, so it stays correct even if this code ever ends up in a library module. I am not changing any behaviour: the onShow hiding rule, the fragment manager wiring for the pickers, the validation gate before `dismiss()` and `dismissAllowingStateLoss()` on cancel all stay as they are.

The names have to match what each number actually pointed to. Getting `titleTv_2` or `cancelDeleteIv` wrong would compile cleanly and still break the dialog. I need to confirm that each name exists in `pop_command_parameter` and in the per-type layouts, and that each root element really is the custom view class it is cast to. `R.id.scrollView` now refers to our own id, so `pop_command_parameter` must declare a `MyScrollView` with that id. Otherwise the max-height handling gets null.

The same hardcoding shows up elsewhere. `AddPoiGroupPop`, `GroupItemNodeBinder` and `AreaPop` get the same treatment, and `GroupItemNodeBinder` also drops an unrelated library `R` import. `AreaPop` keeps a `switch` on `v.getId()`. That needs final ids, which should hold in the app module, but it is worth a look. The ids shared across these pops, `okBtn` and `cancelDeleteIv`, must exist in each of their layouts too.

A test should open the dialog with one parameter of each supported type and check that the matching view class is added to the parameter container. It should check that the required text input shows the drawable with non-zero bounds. It should check that tapping OK dismisses only when `validateAll()` passes and calls the listener, and that cancel always closes. An instrumentation test that inflates `pop_command_parameter` and finds each named view non-null would catch a mismatched name quickly.